The save-images helper's parameter names mislead readers. One is called `fileName` but holds the Instagram URL being processed. Another is called `context` but is a `SiteParser`. The names should say what the values are, so callers and maintainers stop misreading what gets reported on failure. Behaviour should stay the same.

Today `saveImages` takes `dto`, `context` and `fileName`. It passes the parser and item to `DownloadHelper.downloadAllImages` and inserts the item through `insItemDao()` on success. On failure or a throwable it reports status -4 or calls `handleDownloadError` with `fileName`. That string is really the URL: the caller, `SiteParser.parse`, sets `item.instagramUrl` from the same value before calling `saveImages`. "context" also suggests an Android Context rather than the `SiteParser` it is.

I'm only renaming, to `item`, `parser` and `url`, and keeping the parameter order so call sites still compile. The caller in `parse` gets the same treatment, including its KDoc reference. Any other callers of `saveImages` probably pass positionally and need a look but no edits. Named-argument calls would break, so I'll grep for `fileName =`. Behaviour is unchanged, so existing tests should pass as they are. If anything, a test could assert that the -4 callback carries the original URL.